The device base activity binds to the Centerm smart POS manager service on every resume and never unbinds. Each resume stacks another binding, and onDeviceManagerReady can fire again and again. The binding should be released when the activity leaves the foreground, so each resume starts with a single fresh connection.

Today onResume builds an intent for com.centerm.smartposservice with the MANAGER_SERVICE action and calls bindService using BIND_AUTO_CREATE. Nothing releases that binding. The comment even admits that nothing here unbinds. Every pause and resume therefore adds a binding on the same serviceConnection, and the connection is held until the activity is destroyed. The natural fix is to pair the bind in onResume with an unbindService in onPause. Unbinding in onDestroy or onStop would not be symmetric with where the bind happens, and resumes would still pile up.

The edge case is a bind that threw. Then there is nothing to unbind, and unbindService would throw IllegalArgumentException. I wrap it in the same swallow-all try/catch the bind uses, and I update the comment to match. The printer base activity has the same bind-on-resume pattern, so it needs the same onPause. A test should check that one pause/resume cycle leaves exactly one live binding, and that pausing after a failed bind does not crash.